Home's map test checks only the map's position and the traffic points. It never checks that a report from another driver shows up as a marker that says when it was reported. The test wants to reuse the community test's other driver and its way of posting to the community server, so both tests share one fake driver instead of each keeping a copy.

In CommunityTest, the other driver's JSON prefix OTHER and the helper post are both private static. post sends a POST to the local community server on 127.0.0.1:8089 and returns the events in the answer as a JsonArray. HomeMapTest is in another package and needs to register that same driver and have it report an accident before the user's fixes. It cannot reach either member today. I could copy the string and the HTTP helper into HomeMapTest, but then there would be two copies to keep in step. So I am making both members public and adding a note to OTHER saying that Home's map test uses it too.

OTHER is left without its closing brace on purpose, because callers append fields such as eventType and trafficFlow. HomeMapTest has to close it itself. The Home test should pin down that exactly one CommunityAnnotation appears and that its description reads "Reported 1min ago". Making these members public changes nothing in how CommunityTest itself behaves.